AssignmentUiEmitter publishes the submission list and the assignment data through a method named `k`, which is unclear. Those LiveData fields do not offer it under that name. The emitter should publish both results by the normal background-safe posting call, so that the screens watching them receive updates.

Right now AssignmentUiEmitter pushes results into `viewModel.listOfSubmissions` and `viewModel.assignmentData` by calling `k(...)`. It is unclear what `k` is. The view models these fields live on are plain MutableLiveData/MediatorLiveData, which probably expose only `postValue`/`setValue`. Other callers around the same classes are already moving from `d()` to `getValue()`, and SubmissionViewModel now exposes `listOfSubmissions` as its submission MediatorLiveData. So the emitter should use the real LiveData API.

I'll use `postValue` rather than `setValue`. These emissions come from a state-collecting block that may not run on the main thread, and `postValue` works from any thread. The existing intent stays the same. Only the SuccessState branch publishes submissions. The assignment is published once, after the attachments are renamed, so observers never see the unrenamed link names. A test should confirm that the observers of both LiveData get the mapped submissions and the renamed attachments. It should also confirm that non-success states post nothing.